The composable content classes, ChartSectionContent among them, are written against short, unclear type and method names for the composer, the two-argument function interface, the unit value and the changed-flags helper. That makes the recomposition logic hard to read, review or connect to the Compose runtime and Kotlin standard library they actually stand for. The code should use the standard Compose runtime and Kotlin names throughout, so readers can follow skip and recompose behaviour directly. Rendering, skipping and flag handling must stay exactly as they are today.

ChartSectionContent is a two-argument callable with a byte $id that picks one of four bodies. Ids 0, 1 and 2 each cast the first argument to a composer and the second to an int changed mask. They ask the composer whether to run with the condition (changed & 3) != 2 and the low bit changed & 1, and call skipToGroupEnd-style logic via U() otherwise. Any other id casts $this_with to TrainingViewModel and calls SummaryComponents.renderDetailScreen with flags computed from the constant 9. Every branch returns the unit singleton l34.a. Nothing is wrong with the behaviour. The problem is that tz0, g, r01, R, j, U, l34 and kx0.X say nothing to a reader.

What each name stands for follows from how it is used. tz0 with its g(Object, Object) is Kotlin's Function2 and its invoke. r01 is the Compose Composer: j consumes a composition local (the ThemeState under LocalTypography.b), and U() skips to the group end. l34.a is Unit.INSTANCE, and kx0.X is RecomposeScopeImplKt.updateChangedFlags. I am mapping onto the real runtime names, not inventing friendlier wrappers. That way the class actually implements the interface the Compose runtime and Kotlin callers invoke, and the same vocabulary lines up across the sibling classes that are changing alongside it: ConditionalContent, ComposableBlockTwo and PagerContent.

The one trap is R. It takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. So I have to swap the arguments at every call site, not just rename the method. Getting that wrong would quietly change when a group skips. The existing comment about the mask being 3 rather than 17, and 2 and 6 giving false while 3 gives true, still holds and stays. In ComposableBlockTwo a property also named U on the composer becomes getCompositeKeyHashCode, so I shouldn't assume every U maps to skipToGroupEnd. In this file it is the no-argument call in the else branches.

I leave alone the names I cannot pin down with confidence: b01, r10, h82, jx.g0, l01.e, u41, TableInfoReader.d. The $content field stays typed b01, and the class comment saying ids 0 and 1 need an r10 is still accurate. The constructor's function parameter becomes Function2, and the class now declares invoke instead of g. So every caller that constructs it with a tz0 or calls g directly needs a look and probably an update in the same sweep. The other classes being converted suggest most callers move together. Imports for Composer, Function2, Unit and RecomposeScopeImplKt go at the top.

The default branch only does a getClass() null check on the incoming Integer and still passes updateChangedFlags(9) rather than the incoming mask, and that stays as is. Case 2 still passes its function straight through without wrapping it, unlike cases 0 and 1, which go through jx.g0 with keys -2115100680 and -1767363041. Those keys and the 384 and 0 flag arguments stay unchanged.

A test should pin down the skip decision for each of ids 0 to 2. Changed values of 2 and 6 must skip to the group end, and 3 must execute, which catches any mistake in the argument swap. It should also confirm that every branch returns Unit.INSTANCE and that the default branch reaches renderDetailScreen with the flags derived from 9. A compile of the whole project is the main guard that no caller still refers to tz0 or g.